The smartbox vertical-search request and response classes use single-letter fields (d, a, b, c and so on), so callers such as SearchEntranceManager have to guess which field carries the auth token, GUID, user agent or client ID. The fields should have descriptive names that say what each one holds. The wire format must stay exactly the same so the server keeps understanding requests.

Right now SmartBox_VerticalReq holds four strings named d, a, b and c. They are written and read at tags 0 through 3 in that order. SearchEntranceManager fills them with the entrance auth setting, the GUID, the default user agent and the client ID. The names say nothing, so it is easy to mix them up, especially since the hot-words request puts its auth in e instead. I am naming them auth, guid, userAgent and clientId to match what the manager assigns. Only the Java identifiers change. Each field keeps its tag, its empty-string default, its null check in writeTo and its optional read in readFrom, so the encoded bytes stay the same.

The same renaming goes across the sibling structs: the hot-words request, the item, and both responses. It also goes through every place SearchEntranceManager reads rsp.b or rsp.c. Any other code touching these fields probably needs a look too. A test should encode a populated request with writeTo, decode it with readFrom, and check that each value lands at its original tag. Ideally it also compares the bytes against an encoding made under the old layout.